The settings screen is hard to read and easy to break. It opens its preference list, finds the app's default preferences, and switches analytics collection on or off, all through short names whose meaning is unclear. It also reaches directly into the analytics object's internals to apply the setting. I want the screen to use the normal public library calls for these three jobs. It should look and behave the same. Turning "enable_analytics" off still stops collection, and a missing value still counts as enabled. It should also keep working when the libraries it depends on are updated.

Right now `SettingsActivity` gets a manager from `B()`, wraps it in `new b.j.d.a_2(manager)`, and calls `h` with `R.id.settingsView` and a new `SettingsFragment`, followed by `e()`. I read that as a replace and a commit, but the names make it unclear. Preferences come from `e_2.a(this)`. In `onStart` and `onStop` the activity registers and unregisters itself as the change listener on those preferences. When "enable_analytics" changes, it reads the value with a default of true. It then pulls a field `a` out of `FirebaseAnalytics`, builds an `n` task from that field and the flag, and runs it on the field's `c_4` executor. Depending on fields and classes like these is fragile, and nobody can tell what the code does by reading it.

I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, along with `PreferenceManager.getDefaultSharedPreferences(this)`. For analytics I'll call the public `setAnalyticsCollectionEnabled`. The old comment says the change ran on the measurement executor rather than the calling thread. The public setter probably hands the work off in a similar way, but I'll check its behaviour to confirm. Copying the executor approach through public types isn't an option, so the public setter is the only sensible choice. The old imports for `g` and `n` go away. The listener still has to be registered and unregistered on the same default preferences instance, or `onStop` won't remove what `onStart` added.

The same pattern appears in `DeviceListActivity`, `DeviceDetailsActivity` and `ScanActivity`, which need the same renaming. The remaining files still need a look for leftover references. A test should check that the settings fragment sits in `settingsView` after creation. It should also check that changing "enable_analytics" calls the setter with the stored value, and with true when the key is absent, and that no callbacks arrive after `onStop`.